In the point-change list, the row picture does not show the intended look. It should be center-cropped with 5 dp rounded corners, but it probably appears fitted and square-cornered instead. The thumbnail should match the rounded, cropped design used for these rows.

The picture request in this adapter chains `bitmapTransform` with `CenterCrop` and `RoundedCornersTransform` (5 dp converted via `DensityTools.helper.dpToPx`). It then calls `placeholder`, `override(width, height)` and finally `fitCenter()`. In this Glide request builder, `fitCenter()` and `bitmapTransform` probably both set the same single transformation slot, so the last call wins. Because `fitCenter()` comes last, it likely replaces the crop and the rounded corners, and the thumbnail comes out fitted with plain corners.

The smallest fix is to call `fitCenter()` right after `load` and before `bitmapTransform`, so the crop-plus-rounded transform is the one that stays. Dropping `fitCenter()` entirely would probably act the same. I keep it and only reorder, so the change stays small and nothing else in the chain moves. `placeholder` and `override(width, height)` are unaffected. The thing to check is that loaded thumbnails fill the sized view, cropped, with visibly rounded corners, while the loading placeholder still shows.